In garveTix_2, getPropertyInfos declares two locals, proValId and curElemValue, that it never uses, and the observability property's 0.5 value is written as a cast from a double. This makes the code harder to read and triggers compiler or IDE warnings. The cleanup should not change any behavior.

In getPropertyInfos I declare an int[2] called proValId and an empty String called curElemValue. Nothing in the method reads either of them, so they are dead locals that only add noise and lint warnings. Deleting them cannot change what the method returns. According to its comment, it returns a Vector that holds one value in the layout processNewProperty expects, or an empty one for an unknown name. Before I delete them, I'll confirm that neither name is read anywhere further down the method body.

In the block that builds the "observability" entry, proValue[0] is set with (float) 0.5. That narrows a double literal at compile time. The float literal 0.5f states the intent directly and yields the same value, since 0.5 is exact in float. No other code needs to change. A check that the observability entry still carries 0.5 in its float[] would be enough to confirm nothing moved.